The bank card OCR request in BankCardPresenter's postRequest leaves its HTTP connection and its streams open after every call, whether the call succeeds or fails. Repeated scans can therefore pile up sockets and stream handles. Each request should release its network resources when it finishes, and the returned result should not change.

Right now postRequest opens a HttpURLConnection inside the try block and writes the signed JSON body through an output stream. It flushes that stream but never closes it. It then reads the response input stream into a byte buffer when the response code allows, and that input stream is never closed either. The connection itself is never disconnected. Any exception is caught and printed, and the method returns an empty string. Nothing is cleaned up on either path.

To fix it I move the conn declaration out of the try so it can be disconnected in a finally block. I guard that with a null check, because the URL formatting, sign(request) or openConnection can throw before conn is ever assigned. I close os after the flushes, before asking for the response code, and I close inputStream once the read loop ends. Try-with-resources would be tidier, but closing them explicitly keeps the structure as it is. If a read throws, the input stream is not closed explicitly, although disconnect in the finally still tears the connection down. A test should confirm that success still returns the body, that failure still returns an empty string, and that disconnect runs in both cases.